Every Robolectric test in the recharge area has to remember to reset the ApiHitUtils singleton in its own setup, or it picks up the preferences and dialog left by an earlier test. The reset should happen on its own for every test, so no test class can forget it.

Right now CashBackOfferTest, and likewise ConfirmationPayTest, QRPayTest, BillPaymentTest and RechargeReportTest, each has a @Before that calls RechargeTest.forgetEarlierTests(). RechargeTest runs it itself too. That helper uses reflection to set mAppPreferences and mCustomAlertDialog to null on ApiHitUtils.INSTANCE. This is needed because ApiHitUtils is an enum singleton. Robolectric builds a new Application for each test but keeps static state. Any new test class that skips the call quietly inherits a stale AppPreferences.

TestMyApplication already resets a static left by earlier tests, Glide's ViewTarget.isTagUsedAtLeastOnce, so that MyApplication.onCreate behaves as it would once per process. I'll move the ApiHitUtils reset there, in the same try block, and update its class comment. Then it runs for every Robolectric test with no opt-in. After that I can delete forgetEarlierTests from RechargeTest along with its now-unused Field and ApiHitUtils imports. I'll also drop each setUp and the unused org.junit.Before import from every test class that had them. The other RechargeTest import, and the helpers still used from RechargeTest, stay.

A test should pin down that a second test's screen sees its own preferences and not an earlier one's. Running the recharge tests together in one JVM should cover that.